The read screen's state fields have names that are confusing or wrong. The NFC status is called `uiState`, even though it sits inside a UI state. The dialog is called `errorCodeResource`, but it is a dialog object and not a resource id. The request is called `mrtdReadRequest` and the chip warning `chipSupportState`. The state should use clearer names: `status`, `error`, `readRequest` and `chipWarning`. Everything that builds or copies this state must be updated, including the NFC event handling. Also, the job cancelled when a tag comes into range should be the read-timeout job and not the read job. Behaviour must otherwise stay the same.

Today `NfcEventCoroutine` reacts to NFC events by copying `vm.currentState()` with `uiState`, `errorCodeResource` and `mrtdReadRequest`. When a tag comes into range it sets the step to `NFC_READ` and sets a zero-progress `NfcProgressState`. Then it cancels and nulls `vm.readJob`. It starts the animation timer only if `vm.animationJob` is null. Progress events set a percentage. Verification start sets -1. A finished read clears the failure, saves the session and drops the read request. Errors set a status plus a dialog: `WrongDocumentTypeDialog`, `AccessControlErrorDialog(exitEligible)` or `NfcErrorDialog`. Otherwise they set `NfcErrorState`.

The need is mostly naming. The fields of `ReadUiState` are being renamed to `status`, `chipWarning`, `readRequest` and `error`. This file writes those fields through `copy`, so every named argument here must follow the new names or it won't compile. It's a mechanical rename. I'm keeping the values and the order of each `setState` call exactly as they are.

The one change in meaning is the tag-in-range branch. The view model now has a separate `timeoutJob`, which counts read timeouts until a tag is found. A tag in range is exactly the moment that counting should stop. So this branch should cancel and null `timeoutJob` and leave `readJob` alone. The comment there talks about a "pending read job", and it needs to talk about the timeout job instead. Cancelling `readJob` at this point probably cancelled the wrong work. I'm not adding a compatibility alias for the old field names. The other callers are being updated at the same time, so a dual API would only hide stragglers.

Edge cases: a tag can be detected more than once. Cancelling a null or finished `timeoutJob` does nothing, and the `animationJob == null` guard still stops timers from stacking. The `VerificationStarted` path still skips `Committable` sessions. The `showSkip` calculation (skip != -1 and either skip == 0 or attempts > skip) is unchanged. Clearing `readRequest` after a finished read still happens on both success and failure. Other places still need a look: `NfcReadViewModel`, `NfcReadCoroutine`, `NfcAnimationCoroutine`, and whatever fragment or observer reads `uiState`, `errorCodeResource` or `chipSupportState`. I also need to check that `readJob` is still cancelled somewhere sensible, now that this branch no longer touches it.

A test should send a tag-in-range event while `timeoutJob` and `readJob` are both active. It should assert that `timeoutJob` is cancelled and null, that `readJob` is untouched, and that `status` is a zero-progress `NfcProgressState`. It should also check that error events set `error` to the expected dialog type with the right `exitEligible` or `showSkip` flags, and that `readRequest` is null after `VerificationFinished`.